Several callers of SessionController still cast its return values to types the methods already declare. One example is casting getClassObject to ClassObjectClientBean, and another is casting getSuperObjectByAttribute to SuperObjectClientBean[]. These casts add noise and produce compiler warnings. They should be dropped wherever they are redundant, and behaviour must stay the same.

In BaseItemService, the branch that resolves an object by class name and name casts the result of sessionController.getClassObject to ClassObjectClientBean. It also casts the array returned by getSuperObjectByAttribute to SuperObjectClientBean[]. SessionController itself already passes those results straight into SuperObjectClientBean soArr without casting, and it calls getClassObject inline as an argument to getSuperObjectByAttribute. So the declared return types probably already match. The casts here do nothing except draw redundant-cast warnings and suggest an uncertainty that does not exist.

I am removing the casts rather than changing any signatures, because the declared types are already the ones callers want. The same cleanup applies across the codebase: SessionController's own assignments and returns, and callers of getGlobalObjectById, getMetaDbInstance, getSessionInfoObject and findGlobalObjectByPath. I still need to confirm each removed cast was truly redundant and was not a deliberate downcast. The compiler will catch any that were. No runtime behaviour changes, so a clean compile plus the existing tests is enough.